RestoreState's entry points no longer line up with the callback names used across the backup state machine, so it does not fit the shared adapter its sibling states use. Resuming an unfinished backup should still work, and hand off to the upload step as it does today.

RestoreState extends RequestListenerAdapter and overrides startRestore(params). That method queries the saved backup status and finishes if the backup is done. When pendingData remains, it switches the context to a new UploadState and calls upload(pendingParams, pendingData, false). PrepareState, BackupCheckState and UploadState are moving to a new set of callback names at the same time, probably because the adapter's methods were renamed. In the new set, startRestore becomes onRetry, upload becomes onComplete, and startBackup becomes onCancel. Because the method carries @Override, the old name would likely stop compiling. It would also no longer be reached through context.getState().

I could keep the old names as thin wrappers, but that leaves two vocabularies for the same dispatch. So I rename the override to onRetry and the resumed call to onComplete. The names read oddly for what these methods do, but they match what PrepareState and BackupCheckState now call. I keep the order the same: setState first, then the call, so callbacks during the upload reach UploadState. I also still pass false, so the resumed upload makes no initial onProgress(0).

A test should pin down two paths. When PrepareState sees backupStatus 5, or status 3 with errorCode 8, it should go through RestoreState. If pending data remains, UploadState should then receive the data with flag false.